The "user agreed to the first-run terms at an earlier launch" setup is copied into many test classes. Some tests call it, some do it only partly, and some leave it out. Chat tests also reset the EaseUI profile provider that a previous HomeActivity test left set. A signed-in user should always count as having agreed, and that leftover state should be cleared before every test, so tests stop depending on their order and on copied setup.

Today the shared test base starts the backend and resets EMChatService before each test. Its signIn only stores a token. The "agreed" state is built in each test class. LoginActivityTest, PhoneCheckActivityTest, RetrievePasswordActivityTest and HomeActivityTest each have their own @Before agreed() that sets SPUtil "isFirst" to false and calls AppUtils.Companion.initThirdSDK. SettingsCase, ActivityListActivityTest and RecommendFragmentTest only call initThirdSDK and skip the flag. ChatTestCase does all of it and also clears EaseUI's user profile provider, because HomeActivity sets it and it outlives the test. Only chat tests clear it, so any other test that runs after a Home test inherits a stale provider.

I'll move the EaseUI reset into the base setup, where EMChatService is already reset, so every test starts clean. I'll add a protected agreed() to the base class and call it from signIn, since a signed-in user has always passed the terms. All the copies then go away. The logged-out screens still need the agreed state without signing in, so they keep a @Before that calls agreed(). Their own method gets renamed to agreedBefore so it doesn't clash with the base method. A sign-in after an explicit agreed() will run initThirdSDK twice, which probably needs a look to confirm it is harmless. The existing suites, run in any order, are the check.